When a dossier with status "3" is deleted from the stroke entities list, the third tab's badge goes down by one, even though that tab only counts status "4" entries. After such a delete, only the total should drop, so the tab badges stay in line with what each tab lists.

The delete handler takes the current counts from `entityCountLiveData`. If there are none, it returns and the delete is dropped. Otherwise it lowers a count by the deleted entry's status. Statuses "3" and "4" share one branch that decrements `count4`. The tab counts, though, are built per status, and tab 3 is the "4" count. So a status "3" deletion wrongly pulls tab 3 down. Status "3" should fall into the same path as every other unlisted status, which only lowers `countAll`.

The cleanest fix is to drop "3" from that branch rather than add special handling elsewhere. The leading comment lists the mapping, so it has to change to match. A test should create a status "3" dossier, delete it from the all tab, and check two things: the total badge falls by one, and tab 3's badge still equals the count of status "4" entries.